The login error listener is written against opaque, unclear type and method names (e_2, i1.o_2.a_2, i1.r_2, a()) rather than the Volley and KProgressHUD APIs it uses. It should read in terms of those libraries' real error-listener and progress-dialog names, consistent with sibling listeners, so maintainers can understand and change it.

Today LoginErrorListener implements an interface called i1.o_2.a_2, overrides a(i1.r_2), prints the stack trace and calls a() on a field of type e_2 from com.kaopiz.kprogresshud. From its use elsewhere, e_2 is the KProgressHUD dialog and a() is its dismiss. The listener interface is Volley's Response.ErrorListener and i1.r_2 is VolleyError. I'll switch the imports, the field and constructor parameter type, and the override to onErrorResponse(VolleyError), with the body calling dismiss(). The behaviour stays the same: there is no isShowing() or null guard, unlike the inline listener in LoyaltyRewardAdapter, so a null dialog still throws. The unused MenuLogin parameter also stays.

SignUpErrorListener2, SubmitOrderErrorListener and the request-building call sites get the same renaming, so they keep compiling together. Callers that build these listeners probably need a look to confirm they now pass a KProgressHUD. A test should check that a VolleyError delivered to onErrorResponse dismisses the dialog.